The SDK init code parses the extra config and the game config JSON through a JSON library reached by short, unclear names such as com.a.a.f and its a(...) and b() methods. That is hard to read and to maintain, and it differs from class to class. The parsing of ExtraConfig and GameConfig should go through the standard Gson library, and it should behave the same as it does now.

In SdkInitManager, saveExtraConfig builds a com.a.a.f and calls gson.a(extraJson, ...), passing a type from an anonymous com.a.a.c.a_2<ExtraConfig> through .b(). It casts the result to ExtraConfig. Then it logs a warning when AppConfig.extraConfig is null. The game config path does the same for GameConfig inside a try that catches RuntimeException and sets gameConfig to null. The parse only runs when configString is non-empty. These calls probably mirror Gson's fromJson and TypeToken.getType, but the names hide that. Related classes such as SdkInitializer and the login code are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken. So the cleanest fix is to use those types directly here too. A wrapper over the short names would only keep the confusion alive.

I replace the constructors and calls with new Gson(), fromJson, and new TypeToken<...>(){}.getType(). The explicit casts can go, because the result is assigned to a typed field. The empty-string guard, the catch on RuntimeException, and the null warning all stay as they are. The build still needs a Gson dependency, and any remaining com.a.a references elsewhere need a look. Tests should check three things: valid JSON fills both configs, malformed game JSON leaves gameConfig null, and a null or empty extra payload still triggers the warning path.